The tournament results list still works on the old tournament-info object. Meanwhile the results screen and the join confirmation dialog are moving to the new tournament model parsed from the server's "tournament" JSON. The adapter needs to take that same model as its filter. It must decide cash mode from the model's own fee and prize fields, so that prize columns and the first-row taunt appear only for cash tournaments, matching what the server reports.

TournamentResultAdapter keeps a TournamentInfo as its filter. It receives it through the constructor and setFilter. In getView it reads only one thing from it, isCashMode(). The same check appears twice. One decides whether the primary and secondary prize views are shown and recoloured. The other decides whether row 0 shows the player's taunt. The results activity now builds a Tournament2 from the "tournament" object in the status response. That happens in StatusLoadListener, which passes it to setTournament. So the adapter probably receives that type, and TournamentInfo no longer fits.

The smallest fix is to swap the field, constructor and setter parameter types to Tournament2 and call isCash() at both checks. I could wrap or convert the new object back into TournamentInfo, but that keeps two models alive for one screen. Since isCash() returns true when cashFee > 0 or cashPrize > 0, a points-only tournament now shows no prize columns and no taunt. A filter built from null JSON falls back to zeros and counts as non-cash. Callers that construct the adapter or call setFilter still need a look, since they must pass a Tournament2. A test should pin down three things. A tournament with a positive cash fee or cash prize shows both prize views and the row-0 taunt when one is present. A points-only tournament hides the taunt. Rows after the first never show it.